The lock-params builder and the two OTP holders keep their session bridge under a type with an unclear name instead of the app's mobile banking API interface. They should hold that API interface, and the Galvotor lock inquiry and update calls must keep working against it.

Inside `with(service)`, the repository calls `sessionBridge.inquireGalvotor(params = body)` and `sessionBridge.updateGalvotor(params = map)`. Both rely on the bridge declaring a parameter named `params`. Once `LockParamsBuilder` types `sessionBridge` as `app.api.MobileBankingApi`, those named arguments probably stop compiling. Either that interface names its parameter differently, or it is a Java declaration, where Kotlin does not allow named arguments. Passing the argument by position removes any dependence on the parameter name. Each method takes a single argument, so there is no ordering ambiguity. Renaming the parameter in the shared API instead would spread the change to every other caller.

I still need to confirm that the new methods accept the same argument types as `body` and the map from `buildLockParams`, and that their result still fits the `Success` checks. `OtpServiceHolder` and `OtpGeneratorHolder` switch to the same API type, so their Kotlin callers need the same check for named arguments. A test should pin down that `updateLockStatus` hands the map built from `profileId` and the two scope flags to `updateGalvotor`, and that the inquiry forwards `body` to `inquireGalvotor`.